Screens pass and compare bare page numbers, such as 6, 7, 8, 9 and 39, to tell each other where to return. The reader has to remember what each number means, and the sender and receiver can drift apart silently. The identifiers should name the screen they stand for, with no change in navigation behaviour.

SendRequestClickListener opens SendAddFriendRequestActivity with the contact's csUserId and a "fromActivity" extra of 7. The receiver's navigateBack switches on 6, 7 and 8 to choose FindFriendsResultActivity, AddFriendFromPhoneContactsActivity or ContactInfoActivity. Only comments tie 7 to the phone-contacts screen, and that screen also writes 7 into UIPage.LAST_PAGE and CURRENT_PAGE.

UIPage already holds the page-tracking fields, so the screen ids belong there as named constants. The switch cases are compile-time constants, so they must be static final ints, and each must keep its current value (7, 6, 8, 2, 9, 39, 41) so that extras, defaults and LAST_PAGE tracking behave as before. In this listener I import UIPage and send UIPage.AddFriendFromPhoneContactsActivity. The sibling listener, SendAddFriendRequestActivity, ContactInfoActivity, AddFriendFromPhoneContactsActivity and ShowOriginalFaceActivity get the same substitution, and any remaining literals elsewhere still need a look. A test should check that each constant equals its old number and that returning from the request screen still lands on the phone-contacts list.